The payout mode binding classes look up their child views through a helper, m1.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency. The lookups should go through the standard view binding helper for finding a child view by id. Each binding should still fail the same way when a required child view is missing.

Right now bind in PayoutModeItemBinding looks up check_button, image, payout_mode_card_view, sub_title and title, in that order. Each lookup goes through the fully qualified call m1.a_2.a(rootView, id), and the result is cast to AppCompatImageView, MaterialCardView or AppCompatTextView. If any lookup returns null, the code breaks out of the missingId block, and id still holds the resource that was missing. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave the casts, the null checks and the order exactly as they are, so the reported missing id does not change. This file already calls the helper by its fully qualified name, so I can use the fully qualified androidx name and skip adding an import.

The same swap belongs in the sibling bindings: PayoutModeCardBinding, PayoutModeBinding, PayoutModeItemBinding2 and WalletTopupPaymentModeBinding. Those files import m1.a_2, so in them the import changes to ViewBindings. The build probably needs the viewbinding dependency; I still need to check that it is there. Once every caller has moved over, I can check whether m1.a_2 is used anywhere else. A test should bind a view that has all the children and get non-null fields. It should also bind a view that lacks one child and check that the error names that child's id.